Subscription plans deserialized from the API show their start and end dates swapped: the plan's end date holds the server's start time and vice versa. Dates should map to the correct fields, and plan equality should also take the savings ratio into account.

In SubscriptionPlanRepositoryEntity, the serialized-name annotations on the two date fields are crossed. endDate is tied to "start_at" and startDate to "end_at", so Gson fills each field with the other's value. Every consumer of getEndDate or getStartDate probably sees reversed dates, which breaks expiry display and any "is active" logic. The fix is to bind endDate to "end_at" and startDate to "start_at". Renaming the fields instead would leave the misleading pairing in place and touch every caller. Any code that quietly worked around the swap needs a look, since it will now be wrong.

Separately, equals compares many price fields but skips savingsRatio. So two plans differing only in savings are treated as equal, and change detection can miss updates. I'll add savingsRatio to the comparison. hashCode, if overridden, should probably include it too. Tests should deserialize JSON with distinct start_at and end_at values and assert each field gets the right one. They should also check that plans differing only by savingsRatio are not equal.